ImmutableList and several other classes validate arguments and indexes through an oddly named in-house helper class instead of the common Guava precondition checks. That makes the code harder to read and keeps a private utility alive. Switch these checks to the familiar equivalents, with the same limits and message text, so the precondition code reads like the rest of the codebase and needs no custom upkeep.

Right now ImmutableList guards subList with BindingAdapters2.checkPositionIndexes, listIterator with BindingAdapters2.checkPositionIndex, and ofStrings with BindingAdapters2.checkArgument, passing the message first and the condition second. The same helper appears in the encoders, IntSize, TimestampIndex, IntArrayView and more, under names like requireTrue, checkIndex and checkFromToIndex. Guava's Preconditions covers all of these, so I'll import it and call it directly instead of writing a new wrapper. Its checkArgument takes the condition first and the message second, so in ofStrings I have to swap the arguments. If I only rename the call, it won't compile. The limit stays length <= 2147483635 and the message text stays "the total number of elements must fit in an int".

The index semantics need care. subList and listIterator take positions, where size() itself is valid, so they map to checkPositionIndexes and checkPositionIndex, not checkElementIndex. In IntArrayView, get and set use checkElementIndex, and subList uses checkPositionIndexes. The Guava dependency is probably already on the classpath, but the build config still needs a look, and other callers of BindingAdapters2 need a search. Tests should pin down that listIterator(size()) succeeds and listIterator(size()+1) throws. They should also check that subList with fromIndex > toIndex throws, that full and empty subList ranges still return this and EMPTY, and that ofStrings still builds its array with the twelve fixed strings first.